The collected-investments list misbehaves when paging. Items within each response show up in reverse order. Pulling down to refresh and then loading more returns pages that overlap what the refresh already loaded. A load-more that has no network can touch the UI from the wrong place, and its result is never treated as a success. Items should keep server order, paging should continue cleanly after a refresh, and the no-network message should appear reliably.

Right now each parsed CombineInvestment is inserted at index 0 of mInvestmentList, so every batch ends up reversed. Appending keeps server order. The load-more task always returns HTTP_REQUEST_ERROR, even after it has fired getCollectionBankInfoList and bumped page. When the network check fails, its else branch builds the empty view and hides the loading animation directly. That work probably runs on a background thread, so the result handler is the right place for it. I'll return HTTP_REQUEST_SUCCESS after issuing the request. I'll also move the empty-view setup into the HTTP_REQUEST_ERROR case of the result switch, which is currently empty.

The refresh path sets page back to 1, then asks for page "1" with a size of "20". The next load-more then requests page 1 again, using size RN, and overlaps what was just loaded. Setting page to 20 / Integer.parseInt(RN) + 1 skips the pages the first fetch already covered. This only lines up when RN divides 20 evenly, and RN must parse as an integer. A test should check that items keep server order, that the first load-more after a refresh asks for the right page number, and that with no network the empty view shows the network-unavailable hint.